The book inventory service no longer builds against the current shared APIs. The comment-factor update and the offline-content conversion use an old callback shape and an old property spelling. They should compile again with the same behaviour, so that local comment tracking and offline inventory loading keep working.

After a local comment is saved, the service calls KVDomain.safeUse on a KVInventoryCommentFactor. The callback takes the factor as an explicit parameter, appends the new commentId to comments and writes the list back. Other call sites, such as the one in CommentService, now get the domain as the lambda receiver and keep only the batch as a parameter. That suggests safeUse now takes a receiver lambda, so the one-parameter form here probably no longer type-checks. I will bind this to the same local name, bookInventoryCommentFactor, so the body stays untouched and reads the same. That is less churn than rewriting every reference as bare property access. It also keeps the factor's name clear beside the outer bookInventory.

Separately, the offline conversion reads offLineOptType from bookInventoryContent. The content type's property now seems to be offlineOptType. This matches the bookInventoryComment.offlineOptType used earlier in this file. I will switch the read only. The target bookInventory still uses offLineOptType, which I leave alone. A test should add an offline comment and check that its id is appended to the factor's comments. Another should check that a loaded offline inventory carries the content's opt type through.